On the main screen, each module tab lays its buttons out in a grid, but button widths do not follow that tab's own column count. When modules declare different column counts, buttons on a tab such as 审批 come out too wide or too narrow and the grid misaligns. Each button should be sized from its own module's grid. The comments about image lookup also wrongly say R.id instead of R.drawable.

When AppFragment builds a SealineButton it sets the width to screenWidth divided by columnCount, times columnSpan, minus 10. That columnCount is a variable outside the button's own grid, probably left over from whichever module was processed last, so it need not match the module the button sits in. The grid for the button's module is already kept in grids under objectId, so I divide by grids.get(objectId).getColumnCount(). A column count read from the grid object cannot drift from the layout it configures, which is why I prefer it to fixing up the separate variable. A columnSpan of 0 or less is already forced to 1, and I leave that alone.

The comments at the image fallback and on getIdByName say the lookup reflects over R.id. It actually resolves drawable resources, and the test checks R.drawable.module_approval, so I correct both to R.drawable. A test should build an 审批 module with three columns and three buttons, then check the background drawable, the activity each button starts, and that a button without 是否有权 is locked.